The callback interface that the import and delete tasks report back through is named SelectionListener. That reads as if it handled item selection, when it actually carries task outcomes such as onTaskFailed. Rename it so its purpose is clear to anyone wiring up a file task, and update every place that implements or uses it.

Today CameraCaptureActivity, FolderViewActivity, ImageViewer, GalleryActivity and MediaGridFragment all implement app.callbacks.SelectionListener. ImportFilesTask and DeleteFilesTask take it in their constructors and store it as their listener field, and they report back through it with methods like onTaskFailed. Nothing about selection lives there. The name probably dates from when these screens only used it during multi-select, and it now misleads readers. I am renaming the interface to FileTaskListener. I am not splitting it or adding an alias, because every caller uses it the same way and a second name would only add confusion.

In CameraCaptureActivity the import and the implements clause both change, and the method bodies stay as they are. The interface file itself, the tasks, the other fragments, GallerySelectorActivity's anonymous listener, and the tests in HideAndCameraTest, ViewersTest and RecycleBinBreakInTest all need the same rename. If I miss a reference anywhere, the build fails, so the existing tests that run ImportFilesTask and DeleteFilesTask through the listener confirm the behaviour is unchanged.